The store list click handlers cast every adapter item by hand, for example to StoreDetailsBean.Group? or StoreTeamBean?, and in one place also cast position to Int. These casts are redundant and clutter the code. Remove them while keeping click behaviour exactly the same.

Today, in StoreGoodsListFragment, both the child-click and item-click listeners call goodsAdapter.getItemOrNull(position) and cast the result to StoreDetailsBean.Group? before the elvis return. That cast only makes sense if the adapter is typed loosely. The same pattern appears in StorePromotionDetailsFragment, where position is also cast to Int, and in StoreTeamListFragment with StoreTeamBean?. I'm removing the casts and relying on getItemOrNull's own return type, so openGroupDetail gets a correctly typed item without them. That only compiles if goodsAdapter is parameterised with StoreDetailsBean.Group, which probably needs a check or a change in the adapter classes.

The null handling stays the same: a missing position still returns early, and only R.id.btn_buy reacts among child views. Since a runtime-checked cast becomes a compile-time type, a mismatch now shows up at build time rather than at runtime. A test should confirm that tapping an item or its buy button still opens the group detail, and that an out-of-range position does nothing.